The download code imports its file helpers from a class named FileUtils2, which is an unclear, version-like name. The helpers should live in a plainly named FileUtils class in app.util2. Every downloader caller should use that class, with path naming, temp naming and deletion unchanged.

TaskConfig builds savePath from FileUtils2.getFileName(fromUrl) when the given path is a directory, and getFileName() returns FileUtils2.getTempPath(savePath). The same helper class is also used by AbstractTask for the free-space check, by ResponseCallback, MultiThreadTask and TempFileTask for deletes, and by DownloadProgressListener to find the APK to install. I am introducing FileUtils in app.util2 with getFileName, getTempPath, deleteFile, moveFile and getAvailableSpace. I am renaming rather than keeping an alias, so there is one source of truth. Probably nothing else imports the old name, but I still need to search the project for it.

The behaviour has to match exactly. getFileName returns the text after the last slash and throws on an empty path. getTempPath appends "_tmp". deleteFile with a single argument targets the exact path, not the temp twin. Tests should pin these down. A URL ending in "/" should give an empty name. getFileName on "x.apk" should return it unchanged, and getTempPath should turn it into "x.apk_tmp". Deleting a missing file should return true.